The update-install helper in UpdateAppUtil has picked up some clutter. The context parameter of installNormal is named mcontext, which reads like a member field. A File object is built from apkPath on the Android N and later path and then never used. The delete result is kept in a throwaway local before being checked. I want this tidied up with no change in behaviour, so the install code is easier to read and static analysis stops flagging unused locals. The public listener's download callback parameter names should also be made clearer.

Today installNormal takes a Context called mcontext. It uses it to get the DownloadManager in both the Build.VERSION_CODES.N-and-later branch and the older branch, and later to start the install intent. In both branches the URI comes from getUriForDownloadedFile(downAppId). On the N-and-later path a File is created from apkPath, but nothing reads it, because the intent is driven entirely by the download manager's URI. The file-cleanup code near the top stores file.delete() in a boolean named delete only to test it on the next line.

This is cleanup, not a fix. I'll rename mcontext to context in the signature, the Javadoc @param and all three uses. I'll drop the dead File construction and check file.delete() directly in the if. I'm leaving apkPath in the signature, even though this branch no longer touches it, because other callers and branches probably rely on it and changing the signature isn't needed here. I'm not touching the null-URI handling or the intent flags.

The zIRewardVideoAdListener interface gets matching parameter renames on DownloadStart and DownloadFinished, both now name. That doesn't affect Java implementors, since parameter names aren't part of a method's signature. A test only needs to confirm that the install flow still resolves the URI through DownloadManager and starts the activity with FLAG_ACTIVITY_NEW_TASK on both SDK branches. It should also confirm that an existing file is still deleted, with success logged.